In the audio player, the repeat button always behaves as if repeat were off: every tap switches to repeating the current song instead of moving to the next mode. The shuffle mode the user last chose is also not restored. Repeat should cycle from the playlist's current mode, and the saved shuffle choice should be respected.

In the click handler for indicator_repeat, the local repeatMode is hardcoded to Playlist.RepeatMode.OFF before the switch. So the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the cycle never advances. The fix is to start from playlist.repeatMode. I fall back to OFF when playlist or its repeatMode is null so the switch never gets a null. getPlaylistMode has a similar problem. It sets shuffle to SEQUENTIAL, so the later "if (shuffle == null)" fallback to playlist.shuffleMode can never run.

Rather than only swapping that default, I start shuffle as null and first read the PLAYLIST_MODE string from the "net.mivorio.dev622020.app687577.AudioActivity" shared preferences, converting it with ShuffleMode.valueOf. If nothing is stored, the existing fallback to the playlist applies. One open risk is that valueOf throws on an unknown stored string. I still need to check which code writes that key and confirm it stores enum names. Tests should check that repeated taps cycle through the repeat modes, and that a saved shuffle value takes precedence over the playlist's mode.